In this class, the local variables in several small arithmetic methods are all named sum1 or sum2, even when they hold a remainder, a product, or a bitwise result. The names don't match the computations, so readers have to work out each expression to see what it means, and the explanatory comments seem to contradict the variables next to them. I want each local to be named for what it actually holds, with no change in what the methods compute or print. Other places with the same problem should get the same treatment.

Each of these methods computes one or two int locals and then prints the method's own name. The locals are never read after being assigned, except where the second one builds on the first. Right now they're all called sum1 or sum2 no matter the operator. In doiqtspszelrxnlinqlkifnekmhtrsqfkfqskkfdnxbv and dowuhbkfmhxudgrhxzhnqnddmlqleisrzlpgokkvhkllzazjefq the value is a modulo result. In the two methods that pair an addition with a multiplication, only the first value is actually a sum. In douxoooscreggkwahnghrxsxdkhxleswspxswvcqvnoa the first value is an OR and the second masks it with ~3. The comments already describe these values correctly, so the names are the only confusing part.

I'll rename the locals to match their operations: remainder for modulo, sum and product for the add and multiply pairs, and combined and masked for the bitwise pair. The one real dependency is masked reading combined, so that reference has to be renamed along with its declaration. I won't restructure or inline anything. The expressions, the comments and the println strings stay exactly as they are, so behaviour is unchanged. Each name is local to its own method, so reusing sum or product in several methods can't clash.

Other methods in this class, and probably in related files, use the same sumN pattern and need the same pass. A test can't observe local names. The useful check is that each method still prints its own name unchanged, and the project should still compile once the renames are done.